The camera view test checks that a matched artwork's card shows the right title and artist, but it never tests the save action. Tapping the save button on a result card should store the artwork's picture in the device's pictures and tell the user it was saved. That needs test coverage so a regression is caught.

The existing test in CameraViewActivityTest stops after it reads the first match card in the cards container. It asserts the title "Fine Wind, Clear Morning" and the artist "Katsushika Hokusai", then ends. Nothing covers what happens when the user taps R.id.save_button. A broken save, such as no image written or no confirmation shown, would go unnoticed. I am extending this same test rather than writing a new one because it already has the activity and a populated card.

The test should click the save button and call idle() so any queued work runs. Then it reads Robolectric's ShadowContentResolver insert statements. It should assert exactly one insert whose content values have mime_type "image/jpeg". It should also assert that the latest toast text equals R.string.save_notification_label. Checking the count of one catches duplicate saves. The save code itself probably still needs a look to confirm it inserts through the activity's content resolver.